Tapping the month-start reminder ("月初提醒") in the notification shade does nothing. The notice appears, but a tap neither opens the wallet nor plays the reminder sound, so the reminder leads nowhere. A tap should open the main query screen, and that screen should then play the reminder's sound clip. The sound file it asks for must be one the app actually ships. A test should cover the whole path, from the background service posting the notice to the sound playing, so the reminder stays working.

When the background service receives the begin-of-month action, BackgroundTaskManager builds the notice through NotificationFactoryHelper's buildCustomNotification. It passes clickIntent and deleteIntent and shows the result with NotificationHelper2 under the notice type. The click intent goes in, but the default layout wires the tap to an empty broadcast, so the intent the notice should fire is never delivered. A receiver probably turns clickIntent into opening WalletQueryActivity, and that route is cut before it starts.

I would rather not change buildCustomNotification itself, because other notices use it and I haven't checked what each one relies on. Instead, right after building this notice, I set its contentIntent myself to PendingIntent.getBroadcast over clickIntent. I use the notice type as the request code so different notices don't share one PendingIntent. FLAG_UPDATE_CURRENT means a repeat notice of the same type carries the current extras rather than stale ones. I'll leave a short comment saying why the override exists.

The test should follow the real path rather than call the screen directly. It logs a session in and starts BackgroundService with the month-begin action, then idles the main looper. It reads notification 1007 and checks that its text contains "月初提醒". Then it sends the contentIntent and takes the next started activity, which it builds as WalletQueryActivity. From that screen, the next started service should be MediaPlayerService. Its res-path extra should name an asset that opens with content, and starting MediaPlayerService with that intent should not fail.